Every backup to Google Drive creates a new "MaxNoteBackup" folder under the chosen parent, even when one is already there. The Drive fills up with duplicate folders and backups end up spread across them. If the backup folder already exists, the app should reuse it and create one only when it is missing.

Right now `createFolderIfNotExists` calls `client.createFile` with the name "MaxNoteBackup" and the folder mime type every time, so it never checks whether the folder already exists. Drive allows more than one item with the same name under one parent, so each call adds another folder. Before creating anything I'll query `client.driveService.files().list()` for a non-trashed folder with that name and mime type inside `folderId`. The query uses `getSpaceName()` and asks for `DriveFileClient.FILE_FIELDS` so the result has the same fields a created file has. I take the first match, and only when there is none do I fall back to `createFile`.

Both branches return a Drive `File`, so `DriveFileItemMapper` and `safeApiCallWithoutTag` should handle either one the same way. That is probably true, but I still need to check it. Excluding trashed folders matters, because otherwise a deleted folder could be picked again. If several duplicates already exist, I just take the first one. Tests should cover three cases: with an existing folder, nothing new is created; with no folder, one is created; with only a trashed folder, a new one is created.